In the case study chapters list, the phase separator and phase header sometimes show or vanish on the wrong rows after scrolling, because recycled rows keep old visibility. Each row should show the separator and header only when it starts a new phase, or is the first row.

In getView of AdapterCasestudyChapters, position 0 sets seperatorlebowlist to VISIBLE but never touches layout_header. For other rows, when the previous item's getPhaseIndex differs from the current one, the separator becomes VISIBLE and the header is left alone. When the phase is the same, the header is set to GONE and the separator is left alone. Since holders are reused, a row that once hid its header can come back as a phase start with the header still hidden. A row that once showed a separator can keep it in the middle of a phase.

I want every branch to set both views explicitly: VISIBLE and VISIBLE at position 0 and at a phase change, GONE and GONE otherwise. I'll also fix the stale comment. A test should scroll or rebind a reused holder across positions and check that both views match the phase-boundary rule, including position 0.